HTTP calls made through the app's HTTP service, such as the config centre's fetch, report nothing to the Hiido statistics. Each call's return code, URI and duration should show up there as a return-code report, so failing or slow endpoints can be seen. A test should prove that a real call reports its return code.

Today the HttpService init only wires HttpManager to the API-type OkHttpClient from OkhttpClientMgr and registers itself as mHttpService. Nothing on the response path looks at the result, so calls go out and come back with no statistic. There is already an HttpReportInterceptor in tv.athena.http.report. ReturnCodeReport is probably its sink: a reporter slot whose ReturnCodeListener receives type, uri, duration and retCode. I will add the interceptor to responseInterceptors in init. I will also point ReturnCodeReport.reporter at a listener that looks up IHiidoStatisticCore through ServiceLocator and calls reportMatrixReturnCode. I do this in HttpService, not in every caller, because that covers every call that goes through this service.

The lookup uses a safe call, so if the Hiido core is not registered the report is simply skipped and the request still works. Setting the reporter is a single global assignment, probably meant to happen once when the service is built. I still need to check that the interceptor tolerates error responses. A test should start a backend and run the config centre's init. It should then check that a Hiido returnCode line with the /configs/mob URI and a code of 200 appears.